Panel entries can declare a branding splash (an image, a minimum duration, and whether a click closes it) on three kinds of action: opening another panel, launching a companion app, and opening a resource. We need tests that pin down how these behave. From a panel screen, the splash should appear first, and the panel or app should follow once it closes; no app should launch while the splash is up. The same entries should still work from the home list: the app launches and the resource opens. This keeps branded titles from skipping or stalling on their splash.

The panel tests load one sample title. Its home panel holds a "Home" tab of display elements, plus a second panel file used by the popup test. Every action in it is plain. None carries a splash_element, so nothing confirms that a splash on an action is honoured, or that it lets the user through afterwards. I want fixtures that carry a splash in each of the three places the panel format probably allows it, and tests that follow each path to its end.

For the fixture, I use one shared splash fragment: logo.gif, min_duration 0, and click_will_close. A zero duration means the test never waits on a timer, and click_will_close means a single tap on the splash's content view ends it. I put that fragment in three places. The first is inside a separate panel document, registered as a second panel file through TitleWriter.Variant's panel(url, xml), the same way the popup already is. The second is inside a show_application_action ahead of its launch block. The third is inside a show_resource_action pointing at t3.htm. The splashed panel gets its own tab with a recognisable row, "Behind The Splash", so I can tell it really opened.

The panel-screen tests assert that the current activity becomes BrandingSplashActivity right after the row tap. I tap the first child of android.R.id.content to close it, and I don't look the view up by id, since the splash layout may not expose one. After that the test expects a PanelActivity. For the splashed panel, that is the new panel with its inner row. For the companion, it is the panel we came from, and the last handed-out intent must point at the companion's main component. The important edge is that handedOut is still empty while the splash shows. The launch has to wait for the splash, not fire beside it.

From the home screen the same rows behave differently, and I pin that down as it stands. Tapping "Splash Companion" there hands out the launch intent right away, with no tap on a splash in between. Tapping "Splash Summary" lands in TitleActivityGroup with the title view reading "Summary". I'm not asserting whether a splash flashes by on home. I'm asserting that the entry isn't stuck and reaches its target. If the home path is meant to show the splash too, these tests will need a second look. As written, they check that a splash element doesn't break an action taken from the home list.

Adding three rows to the shared home panel affects the existing tests too. Any test that counts home items, scrolls to a position, or relies on row order may shift. I need to check openPanel and the existing row lookups, which go by text and so should be fine. The install helper for COMPANION is reused unchanged. The existing "Companion App" test keeps its meaning, because it still takes the last handed-out intent.

Each test should fix one thing: which screen is current after the row tap, whether any intent has gone out yet, which screen is current after the splash is dismissed, and what content confirms arrival, meaning the inner row text, the component name, or the title text. With that, a regression that drops the splash, launches too early, or loses the follow-up action fails at a specific assertion.